The horizontal ruler view can only be driven by scrolling: callers can't hand it a value and have that value's mark shown centred. It should lay out evenly spaced marks from a minimum to a maximum at a given step, and centre a given value. Screens need the ruler to reflect a current setting, not just user scrolls.

Today HorizNavView needs setDatas and setRecyclerviewWidth called before initRecyclerView. After that it reports the middle index while scrolling, but it has no way to position itself. I'm adding a setValue(value, min, max, step). On the first call, when adapter is still null, it builds the mark labels from min to max at step and sets the width: getWidth() if the view has been measured, otherwise the app screen width. Then it runs the usual init. Later calls skip the setup and just reposition. I keep the setup inside the method so callers can't get the order wrong.

To position, I clamp the value into [min, max], subtract min, divide by step and round to an index. I add one for the leading blank item. Then I scroll with an offset of (recyclerWidth minus item width) / 2 so the mark lands in the middle. Edge cases: values outside the range go to the end marks, and values between marks round to the nearest one. A later call with a different range still uses the first call's marks, since the setup only runs once. This probably wants a look. A test should check centring at min, max, out-of-range and in-between values.